API-level checks in FontScaler and LauncherActivity compare Build.VERSION.SDK_INT against bare numbers such as 16, 14 and 10. Readers can't tell at a glance which Android release each branch targets. The checks should read in terms of named release codes, and behaviour should stay exactly the same.

FontScaler gates the root-shell `pm grant` of CHANGE_CONFIGURATION on `SDK_INT > 16`. The comment there says "API 17 and later", so it works, but the reader has to do the arithmetic. The updateConfiguration/updatePersistentConfiguration branch tests `android.os.Build.VERSION.SDK_INT < 14`, which spells out the full package even though the other check uses plain `Build`. LauncherActivity's layout choice uses `> 10`. I want each number swapped for its Build.VERSION_CODES constant: JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, GINGERBREAD_MR1 is 10.

The risk is an off-by-one. Each constant must equal the old literal, and the comparison operator must stay the same. I am not switching `> 16` to `>= JELLY_BEAN_MR1`. That would also be correct, but keeping the operator makes the equivalence obvious. No other logic changes. A test could assert that VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD_MR1 equal 16, 14 and 10.